The home screen (fragment_cloud) should show dot indicators: one under the top banner carousel and one for paging through the cloud phone list. The layout is getting those two indicator views, but CloudFragment reaches every view through its binding class, and that binding knows only the 26 views it has today. Until the binding exposes the two indicators, the fragment cannot find them to set how many dots there are or which one is selected. The binding needs to provide both indicators as typed, non-null views, like every other id-tagged view, and keep all existing views working as they do now.

Today the binding registers 26 id-tagged views in sViewsWithIds. Each id maps to a slot from 1 to 26, and slot 0 is the root. The first constructor calls mapBindings with a size of 27. The second constructor then casts each slot into its own final field. There are no bound expressions, so executeBindings only clears the single dirty flag. Nothing in this file refers to either indicator, so the fragment cannot get at them.

I'll follow the existing pattern rather than have CloudFragment call findViewById for the two views. Every other view in the fragment comes from the binding. Going around it for just these two would split view lookup across two places, and it would lose the typed, @NonNull fields the rest of the code relies on. So I'll put dl_banner in slot 27 and cloud_dotlist in slot 28. Both become public final DotIndicatorView fields, with the custom view class imported, and the second constructor casts them from bindings[27] and bindings[28]. The header comment's counts need to become 28 views in 29 slots.

The slot count is the part most likely to break. mapBindings fills an array of the size it is given, so the size must be one more than the highest index, which means 29. If it stays at 27, the new slots can't be filled and the constructor would read past the end of the array. Both ids must also exist on views in fragment_cloud, and those views must really be DotIndicatorView. Otherwise the field would be null despite @NonNull, or the cast would fail when the layout is inflated. That means the layout XML has to carry the two views with matching ids. CloudFragment then has to drive the indicators, probably from the banner adapter's page count and the phone pager's position, and that code still needs a look.

A test should inflate fragment_cloud through this binding and check three things. Both new fields are non-null DotIndicatorView instances, and they are distinct from each other. A few existing fields, such as emptyDeviceTipTv in slot 26 and cloudPhoneDataRv, still resolve to the same views as before.